The changelog dialog's confirm button label renders its text through a helper with an unclear name and a long row of positional placeholder arguments. The label should show setup's OK text through a readable Compose text call that others can maintain and audit.

Today ChangelogButtonContent reads this.$setup.getTexts().getButtonOk() and hands it to U0_2.b along with roughly fifteen null/0L/false placeholders, the composer, two zero flags and a default mask of 131070. Nothing at the call site says this is a text composable or which parameters take defaults, so any reviewer has to trust the mask. The sibling dialog code has the same problem with c_2.a and the bare X/M group calls, which I am renaming to AlertDialog and startReplaceGroup/endReplaceGroup in the same pass.

I would rather call a small Java-facing wrapper that takes just the text, the composer and the changed flags (0 here), than keep spelling out every default from Java. That leaves default styling to the wrapper and removes the mask from this file. The T.U0_2 import goes, and the trace start/end around the call stays. A test should confirm the button shows exactly the setup's getButtonOk() text, still looks like a default Text, and that clicking still dismisses through the remembered onClick.